Built-in templates are loaded once and shared by every open project. Part of what gets loaded depends on the project, notably where each template file is copied under that project's web module source root. With two projects open, the second one can get templates that point into the first project's directories. The file masks in template settings are also read too loosely. A "?" can match no character at all, and characters such as "." act as regex wildcards rather than literal text, so the wrong files can be picked up. Each project should get its own templates, and masks should match only the files they name.

Right now `getCubaTemplates` keeps an application-wide `allCubaTemplates` multimap keyed only by template type. Once a type has a non-empty list, every later call reuses it, whatever project is asking. The javadoc even says the list is shared by all projects. But while loading, the file entries for each template are resolved against `getWebSrcDirectory(project)` plus `copyTo`. So the cached entries carry paths from whichever project loaded them first. The per-call project filtering does not fix this, because it works on already-resolved templates.

The simplest fix that keeps the cache is to remember which IntelliJ `Project` the cache was built for. When a different one asks, I clear the multimap. I hold that project through a `WeakReference` so a closed project is not kept alive by an application component. I could key a map by project instead, but that needs cleanup when projects close, and the weak single-slot approach avoids that. The cost is that switching between two open projects reloads each time, which I accept. At the start the reference holds null, so the first call with a real project clears the empty map and records the project. The existing rule that an empty result triggers loading, so a type with no templates is rescanned on every call, does not change. The class and method docs need to say the cache now belongs to the last project that asked.

The mask problem comes from `fileMask.replace("?", ".?").replace("*", ".*?")`. That turns "?" into an optional character and leaves every other character as raw regex. A "." becomes a wildcard, and brackets or "+" could break the pattern or change what it means. I will build the regex one character at a time. "?" becomes exactly one `.`, "*" stays a lazy `.*?`, and every other character is passed through `Pattern.quote`. Quoting each character one by one is verbose but clearly right. How the resulting pattern is applied to the relative paths (full match or find) stays as it is and is probably a full match, which I should check.

Tests should cover three things. Two different projects asking for the same type must get templates resolved against their own web source roots. A mask like "*.xml" must not match a name like "fooxml". A "?" must need exactly one character, so "a?.txt" matches "ab.txt" but not "a.txt".